The contact suggestions job no longer matches how deeplinks and contacts are now loaded. The call-contact tool already loads contacts the new way, and the job should do the same. It should still offer app entries and their deeplinks. It should still add contact names only when READ_CONTACTS is granted, using the cached list when it is non-empty and a fresh load on the IO dispatcher otherwise.

Right now ContactsSuggestionsJob calls ensureLoaded directly on DeeplinkCache. It reads DeviceHelper.items as if it were already a typed list of contacts. For a fresh load it builds ContactsLoader(context) and invokes it inside withContext(Dispatchers.IO). The call-contact tool now passes ContactsLoader(appContext, null) straight to withContext as the suspend CoroutineScope block, cast to return a List<Contact>. I'll follow that same pattern here, so the two callers load contacts the same way. The job goes through DeeplinkCache.INSTANCE for ensureLoaded. It casts getDeeplinks to List<String> and DeviceHelper.items to List<app.model.Contact>?, probably because those are no longer typed precisely enough for the flatMap and for the map over names.

The behaviour should stay as the comments describe it. The permission check comes first, so without it there are app entries only. An empty cached list is treated as absent and falls through to a fresh load. That load stays on the IO dispatcher. The casts are unchecked, so they need a look to confirm the runtime types really are strings and Contact objects. A test should cover three cases. Without the permission, only activity names and deeplinks come back. With the permission and a populated cache, cached names are used. With an empty or null cache, the loader runs and its names appear.